In AesCipher.encrypt, the 16-byte array taken from the hashed key is called just `k`, which sits awkwardly beside the `key` field and is easy to misread. It should get a descriptive name so the method reads clearly, with no change in what the method returns.

Right now encrypt hashes the `key` string with SHA-256 over its UTF-8 bytes and copies the first 16 bytes of the digest into a local array `k`. That array becomes a SecretKeySpec for "AES", initialises an "AES/ECB/PKCS5Padding" cipher in ENCRYPT_MODE, and the UTF-8 bytes of `text` go through doFinal. The only problem is readability: `k` says nothing, and next to the `key` field it blurs the line between the input string and the derived bytes. I'll rename it to `keyBytes` at its declaration, in the arraycopy call and in the SecretKeySpec constructor.

I could pull the derivation out into a helper, but that goes beyond a naming fix, so I'm keeping this to a plain local rename. Any other method in the class that builds the key the same way probably deserves the same name and still needs a look. Nothing outside the method changes, since the name is local. A test should confirm that encrypt gives byte-for-byte the same output for a fixed key and text as it did before the rename.